The image preview is meant to use the shared drag listener class when the image transition is off, so a drag-down fades the pager and closes the preview. That class's method names no longer match the drag-down callback contract it overrides, so it cannot serve as that listener. Bring it back in line.

The listener has two @Override methods. onDragAlphaChanged forwards the alpha and the dragging flag unchanged to ImagePreviewActivity.applyDragFadeFromOuter. handleDragDown delegates to DragDownHelper.handleDragDown with itself as receiver and returns that int. The activity is about to pass this class to setDragDownOutListener in place of its inline lambda. The DragDownListener contract probably names these callbacks onDragProgress and onDragOffset now, and with @Override the old names will not compile. I will confirm the exact names against the interface before renaming.

I only rename the two overrides and keep the parameter lists and bodies as they are. I leave DragDownHelper.handleDragDown alone, since other callers may use it. Other implementers of DragDownListener may need the same rename. The activity side names the second argument "released" and the listener names it "dragging", but it passes straight through, so behaviour does not change. A test should check three things: a progress value sets the pager alpha to 1 minus progress, a value above 0.4 finishes the activity, and onDragOffset returns what the helper returns.